On the doctor's IP investigation results screen, lab results fetched by LabResultsTask2 never get the token-refresh handling after the server answers with an error status. The task's status code is never set from the real response, so the refresh path is skipped. Expired sessions should recover the way they are meant to.

Right now LabResultsTask2 has a statusCode field that starts at 0 and is never written anywhere in the task. The comment above it says as much: at 0 the token-refresh branch is skipped. getResponseCode() is called, but only to log the value, so the code the server actually returned is thrown away. When the server rejects the request, getInputStream throws, response stays null, and the code that follows still sees statusCode as 0, so it never takes the refresh branch.

The smallest fix is to store the result of getResponseCode() into statusCode at the point where it is already read and logged. That call is what sends the request, so I keep it there rather than calling it a second time. Once the field holds the real value, the comment about it staying 0 is wrong, so it goes. The two Log.d lines that print 200 and "HttpOk" no matter what come back are misleading too, but they do no harm. The sibling tasks OperationNotesFetchTask2 and CatalogFetchTask get a separate params fix in this same change. A test should check that an error response from the hospital server makes the results screen take the refresh path rather than staying empty.